Registering the React Native sourcemap generator task is fragile. When the project defines no "react" extra property, setup fails when it should fall back to the default sourcemap paths. The registration code is also out of step with the shared task-registration helpers and with how the task callback passes the task. Projects without a "react" block, or where that value comes from elsewhere, should configure and build normally. When a map is given, it should still be used.

Today the registration reads the "react" value with project.extensions.extraProperties.get(REACT_PROPERTY). As far as I know, that call throws when the key is absent rather than returning null. So the "any other type arrives as null" fallback in the comment never gets a chance when the property is missing. Switching to project.findProperty(REACT_PROPERTY) gives null for a missing value. The existing `as? Map<*, *>` cast then still turns a non-map into null. findProperty also looks beyond this project's extras, probably at Gradle properties and parent projects, so a "react" value defined there would now be picked up too.

The registerTask call passes taskClass, variantData and action. Those names don't match the shared helpers, whose action-taking overload expects taskType, sentryVariantData and configureAction. I'll rename the arguments to that overload rather than rewrite the body as a receiver-style configuration block, because the existing Action<EmbraceRnSourcemapGeneratorTask> object can stay as it is.

In the configureEach callback the code uses `this` as the task. Unless receiver-style SAM conversion applies, `this` there is probably the registration object, not the task. Using the lambda parameter `it` makes the name check and the configureCopyBundledJsTask call target the task itself. Tests should pin down four cases. With no "react" property, the task registers and the finder gets null. With a map, the finder uses it. With a non-map value, the finder gets null. A copy task registered after this action still gets configured.